The phone number dialog is not part of the working build yet. Its view model's confirmation handler (dispatcher index 1, which posts the API response to stateLive) is still parked with the screens that do not compile. Users cannot set and confirm their phone number. The dialog should compile and work end to end, confirmation included, like the notifications permission screen.

Today the pending dispatcher, ActionDispatcherPending, holds index 1. That case casts the target to PhoneDialogViewModel, casts the value to ApiResponse<Unit> and posts it to stateLive. Because it sits among the pending cases, the phone dialog's confirmation has no handler in the compiled build. The main ActionDispatcher only handles index 0 (the notifications permission activity) plus the shared click case 2. The dialog itself, its result poster and its repository provider are moving into the main sources now. So the confirmation case has to move with them, or the dialog will post nothing when the code is confirmed.

I'm moving case 1 as it is into the main ActionDispatcher, with the same casts and the same stateLive.postValue call. I'm not rewriting it around the dialog, because other callers probably build the dispatcher by index and expect the same numbering. The pending file then loses its PhoneDialogViewModel import, and its comment should say that cases 0 and 1 live in main. The main file's comment should drop "phone dialog" from its waiting list and gain the import. The unchecked cast to ApiResponse<Unit> stays. A test should check that index 1 posts the given response to stateLive.